The holiday box product grid, and the other sale grids like it, misbehave when data changes or the user navigates back. A reload that returns fewer sales than before is ignored, so stale or expired items stay on screen. Returning from the back stack can leave the grid without its adapter or scroll listener until a reload happens. Restoring the saved scroll position lands in the wrong place. The grid should always show the latest query result, come back fully working, and restore the exact scroll position.

Right now the primary loader's onLoadFinished, once the adapter exists, swaps the new cursor in only when numberOfSales < data.getCount(). A result with the same or fewer rows keeps the old cursor in the adapter. The comment there says the secondary loader applies every result. Since the loader closes the cursor it replaces, keeping the old one is risky, and it also means shrinking data never shows. I plan to always set numberOfSales and swapCursor on every reload. onLoaderReset is currently empty, so the adapter keeps a cursor the loader is about to close. It should call swapCursor(null).

Scroll restore calls setSelection(position) and then smoothScrollByOffset(offset). As I read the API, that offset counts positions to scroll by, not pixels, so the saved pixel offset gets misread. smoothScrollToPositionFromTop(position, offset, 0) takes the same position plus the pixel offset from the top, and the zero duration makes it land immediately.

When the view is recreated while the fragment keeps mAllProductsAdapter, onCreateView builds a fresh grid without the adapter. The comment I'm adding says onResume only redraws, so I'll attach the adapter and scroll listener in onCreateView when the adapter isn't null. The sibling fragments (AllSales, AllProducts, HolidaySales) get the same treatment.

Tests should check three things. A smaller second result replaces the first. A loader reset clears the adapter's cursor. A back-stack return shows items without waiting for a reload.